The compliance settings save in ToolsComplianceAction logs its audit event with a bare number, 1330. The same habit runs through the tools actions: WOL, remote shutdown and remote control also pass raw numbers. These should become named event IDs, so readers can tell which event is meant and typos stand out.

When compliance settings are saved, ToolsComplianceAction calls DCEventLogUtil.addEvent with the literal 1330, the user name, null, the message key "dc.tools.compliance.sett_save_log", the user name as remarks args, true, and the customer ID. Nothing near the call says what 1330 means. The same bare-number pattern shows up in the WOL, remote shutdown and RDS connection code (1601–1603, 1400/1401, 402). I'm moving all of them onto named constants in com.adventnet.sym.server.util.EventConstant, alongside DCEventLogUtil. Here that means importing EventConstant and passing SYSTEM_MANAGER_COMPLIANCE in place of 1330. All other arguments stay as they are.

The one real risk is that the constant's value drifts from 1330. Event IDs are probably stored and matched against event definitions elsewhere, so a wrong value would quietly misfile the audit entry. A local private constant would be simpler, but it would split the definitions across files. A test, or at least a check, should confirm that EventConstant.SYSTEM_MANAGER_COMPLIANCE equals 1330 and that saving compliance settings still logs that ID with the same message key.